Our URI-to-path resolver gives wrong or crashing results in three cases. For a "primary" external-storage document it returns a path under the app's own external files directory, not under the device's shared storage root, so the file cannot be found. A download document whose id is not a plain number throws NumberFormatException. A provider row whose data column is null also breaks. Each of these should come back as a usable string instead, so that callers resolving user-picked files keep working.

Today `getPath` handles the downloads authority by feeding the document id straight into `java.lang.Long.valueOf`. Any id that is not numeric throws, and the comment even documents that. I want the outcome to match the function's other fallbacks, which return "". So I parse with `toLongOrNull()` and return "" on failure before building the `content://downloads/public_downloads` URI. The comment needs to describe the new behaviour too.

The external storage branch is plainly mapping to the wrong place. A "primary:some/dir" document id refers to the shared storage root, but the code prepends `context.getExternalFilesDir(null)`, which is the app-private directory. That is probably why resolved paths point at files that don't exist. I'll use `Environment.getExternalStorageDirectory()` instead, which needs the `android.os.Environment` import, and fix the comment to match. Volumes other than primary still fall through to "". One edge case remains: an id with no ':' would make `split[1]` throw. I'm not changing that here, but it is worth noting.

In `queryDataColumn`, `cursor.getString(columnIndex)` can return null when the `_data` value is null. That null can't go into a non-null `String`. I'll map it to the literal text "null" so the function returns a String instead of failing. Callers probably treat the result as a path, so I should check how they handle that value. Tests should cover three things: a non-numeric download id yields "", a primary id resolves under the storage root, and a null data column returns "null". The cursor still has to be closed on every path.